The app has no way to turn the server's message-list answer into messages it can show. A malformed answer, or one with no data field, should give an empty list so the message screen stays usable, not a crash or a null.

Today JsonUtils only offers generic helpers such as jsonToArrayList, which wraps GsonUtil.jsonToList for a plain JSON array. The message-list answer for Config.MsgListUrl is not a bare array. It is an object whose messages sit under a data field, which maps to MsgNotifications and its DataBean entries. So I am adding a dedicated parser that reads the whole object with the class's gson and returns getData().

I keep it separate from the generic helpers because the data can be null when the answer holds no messages. Bad JSON can also make fromJson throw or return null, and calling getData() on that null throws. I catch everything, log it through Logger.e with the tag "JsonUtils", and fall back to a fresh empty ArrayList, so callers never need a null check. A test should pin down three cases: a normal answer returns its entries, an answer without data returns an empty list, and garbage input returns an empty list without throwing. The message screen that calls this probably still needs wiring up.